Map entities like the rally point entity can only be filled by writing their public fields directly. Deserializers are moving to populating entities through setters, but this entity has none. The server also sends two more flags for a rally point: whether the player may destroy it and whether they are a membership candidate. The entity cannot hold either today. Both flags should be stored and readable, alongside setters for the existing fields.

Today the rally point entity exposes only public fields: isOwn, name, distance, allianceName, allianceId and the canAttack, canSpy, canAddBookmark and canDonate flags. Callers write these fields directly. I want a setter for each of them so the deserializer can fill the entity the same way the ally/enemy holdings deserializer now does. I keep the existing fields public instead of hiding them behind getters, because other code probably still reads them directly and I don't want to break it. The setter for isOwn is named setIsOwn to match the other entities.

The two new values, canDestroy and isMemberCandidate, are private fields with getters and setters. They default to false when the payload leaves them out. I'm making the same accessor additions to the alliance castle, influence castles, barbarian camp and NPC entities. The rally point deserializer still needs a look so it actually reads and sets the new keys. A test should parse a sample rally point payload and check that each setter-populated value comes through, including both new flags and the false default when they are missing.